When the verification screen is opened for a third-party account, some callers pass the "third_account_type" extra as a third-account-type enum value instead of a boolean. The screen then fails to treat the login as a third-party account. It should recognise both forms.

Right now `isThirdAccount` comes only from `getBooleanExtra("third_account_type", false)`. If the caller put a `HnAccountConstants.ThirdAccountType` value (a Serializable) under that key, the boolean lookup finds no boolean and returns the default false. The screen then treats the flow as a normal account, even though `userThirdLoginData` may be present. I want to keep the boolean path and also accept the typed form. So I OR the boolean result with a check that `getSerializableExtra` on the same key is an instance of `ThirdAccountType`. The instanceof check returns false on null, so a missing extra still gives false.

I could change the callers to send a boolean instead. But I'm not sure where all the callers are, and the typed value probably carries meaning elsewhere, so tolerating both here is less risky. If the key holds a boolean, the second check fails harmlessly. No other changes seem needed.

Tests should cover four cases: boolean true, an enum value, no extra, and boolean false. The first two should set the flag; the last two should not.